In the product-out upload task, the boolean field `sign` decides how onPostExecute reads the sync result. The name says nothing about what it means: true means the document was LOCAL and a full result array came back, false means a single Boolean came back. Readers have to trace doInBackground to learn this. Rename the flag so its meaning is plain, with no change in behavior.

Right now SendProductOut starts `sign` as true. In doInBackground, a document whose isSynced is SyncStatus.LOCAL goes through SyncSingleProductOut, which returns the full array: result[0] is the Boolean success flag and result[1] is the waybill number. Any other status is wrapped as a one-element array from SyncRSUploadedProductOut, and `sign` is set to false. onPostExecute then branches on `sign` to pick which shape to read. So the flag really answers "was this a local document?", and "sign" hides that. I'm renaming it `isLocal`. I'm not replacing the flag with a check on result.length. An empty array means the sync threw, and the `isLocal` branch already reports that as a failed upload through its result.length check. A shape check would mix that failure case in with the non-local path.

This is a rename only. The field, the assignment in the else branch, and the condition in onPostExecute all change together, and the two comments that name the flag are updated to match. The default stays true, so an exception still leaves an empty array that is reported as a failed upload. No behavior changes. A test would only confirm that LOCAL and uploaded documents still produce the same messages as before.